Two problems with group tasks. When I update my own part's progress and type a fractional percent such as 62.5, the update should go through: I should see the usual progress-updated message, and the report should keep a whole percent (62). Also, a group task with one attached picture should still show that one picture after I open the detail for editing, save it unchanged and return to the reloaded detail. It must not show the picture twice. Both problems affect everyday reporting: progress entries get lost, and the detail looks wrong after any edit.

The progress field on the update form in the "my part" tab accepts decimal input, but the stored task `completed` value is a whole percent. My guess is that the submit path parses the field as an integer, or sends the raw text. If so, "62.5" either fails or reaches the portal in a form it doesn't accept. The wanted result is that the fraction is dropped and 62 is saved. I'll convert the parsed number to a whole value before building the request, not reject the input, because the field lets users type a fraction. I still need to check whether the conversion truncates or rounds. With 62.5 the answer has to be 62, so plain rounding half-up is ruled out. Empty input and a bare "." also need a look so that the conversion doesn't throw.

The picture problem shows up on the way back from the edit screen. A long press on `rl_contain` opens the detail in edit mode. Saving unchanged shows `edit_cv_thanh_cong` and returns to the detail, which reloads. My suspicion is that the reload adds the task's `image_link` entries to the picture list behind `rcv_image_selected` without clearing it first. A single attachment would then appear twice. The fix belongs where the list is filled: replace the contents on each load rather than append to them. I'd rather do that than remove duplicates by name, which would wrongly merge two different files that happen to share a name.

Each test needs its own setup. For progress I open my part, switch to the third tab, wait for `UpdateProgressGroupTaskFragment`'s `edt_tien_do` to appear, type "62.5", fill the note, and press the second button on the form. Then I assert the `cap_nhat_tien_do_thanh_cong` toast and that task 9001 in the portal store has `completed` equal to 62. For pictures I seed task 9001 with one `image_link` entry and the catalog and priority ids the edit form probably needs. I open it from `TaskGroupActivity`, confirm one picture, long-press, and save. After `btnSave` disappears and the list is back, I wait a moment so any late second load can land, then assert exactly one item.

Alongside these, the task list's suspended filter gets a test in the other job tests. Clicking `tv_be_hold` in the sent-tasks view should leave only the suspended task listed.